In the adapter that binds goods list items, the view for the struck-through market price is held in a local variable called `House`. That name says nothing about what it holds and breaks Java's lowerCamelCase convention for locals. It should be renamed to something descriptive, with no change in behavior.

While binding an item, the adapter gets the view at R.id.item_actv_ps and passes it, together with item.getGoods_marketprice(), to TextViewFlags.setFlags. That call probably applies the strike-through market price. The local is named `House`. The capital letter makes it look like a type, and the word has nothing to do with prices, so anyone reading the binding code has to stop and work out what it refers to. I'll rename it to `marketPrice`, which matches the getter whose value it shows.

This is a rename of a method-local variable only. The view ID, the setFlags call and its arguments stay exactly as they are. Because the variable is local, nothing outside this method references it, so no other code needs changing. There is no behavior to pin down with a new test. Compiling the adapter and checking that the market price still renders struck through is enough.